The exit words "退出" and "exit" are written out as bare literals in several places, in each activity and view that drives the voice recognizer. Registration and result matching can drift apart if one copy is edited and another is not. The words should be defined once and shared by every caller.

In this activity, the setup code registers either "退出" or "exit" depending on whether the language is "zh". Separately, onRecognizeResult compares the result against both literals so that either word exits in any locale. The same literal pairs are repeated in other activities and views, alongside magic numbers for the recognizer type and the screen state. Nothing ties the registered word to the word being matched, so a typo or a later rename would quietly break exit handling in one place only.

I am moving the words onto VoiceRecognizer as CMD_EXIT_ZH and CMD_EXIT_EN, next to the recognizer they configure, rather than defining a private constant per class, which would keep the duplication. The sibling classes get the same replacement. Behaviour must not change: only the locale's word is registered, and both words still trigger onExit. A test should confirm that either string reaches onExit whatever the locale.